The layout classes call a class with an opaque name, `b_2`, and its method `f()`, to reach the app's preferences. The name says nothing about what it does, so every layout config and the home database are hard to read. The callers should use a descriptive name instead, and behaviour must not change.

Every layout config, including this one with its `getFilterName` and `buildInsertSql`, calls `androidx.activity.result.b_2.f()`. In `getFilterName` the call sits inside `Objects.requireNonNull`, so a null return throws before the filter name comes back. In `buildInsertSql` the result is thrown away. `HomeDatabase` has the same null check ahead of its query. The comments here still say "f()", so anyone reading them has to guess what that call is. It appears to hand back preferences, so I'm renaming the class to `AppLocator` and the method to `prefs()`. I'm renaming rather than wrapping it, because a wrapper would leave two names for the same thing.

Here the call is fully qualified, so I only change the expression. The other files import `b_2`, so each of those imports must change with its call sites. Other files probably reference it too, and I still need to check them. I'm only renaming, so the package stays `androidx.activity.result`, the null checks stay in place, and the loader calls keep their order. If a compile of the whole project succeeds, no reference was missed. The existing behaviour tests for the layouts should pass unchanged.